The gateway settings save handler, and the other settings and request screens, build their key/value entries with a pair type named y5.i. Nothing about that name says what it is, and other screens use yet another name for the same idea. Anyone reading how gateway settings are turned into the map passed to onSave has to guess what the pair type is. I want these places to use the standard Kotlin Pair type by its real name. The saved settings must not change: the same keys, the same values and the same number of entries.

The default branch of GatewaySettingsSaver reads each delegate and wraps it with its key in a y5.i. The text fields go in as they are. The useV3Api flag becomes "v3" or "legacy". The two timing fields pass through U5.s_2.r first. The whatsapp and voice flags go through SettingsPairs.checkedPair, which gets the same Boolean twice. All fifteen pairs are collected into an array and turned into a map by z5.y_2.h, and the map goes to $onSave. The logic itself is fine. What hurts is the type name: y5.i is unclear, and elsewhere the same construct is called base.Pair. This handler is one of several places where that confusion shows.

My fix is to refer to the type as kotlin.Pair everywhere. That is what these values are: two-element key/value tuples that get handed to a map builder. I considered keeping y5.i and only adding comments, or adding a project alias so the call sites read better. Both leave two or three names for one concept, and the next reader still has to work out that y5.i, base.Pair and a Kotlin pair are the same thing. Using the standard name directly removes that question.

Every local, the array type and each constructor call in this branch change from y5.i to kotlin.Pair. The arguments stay exactly as they are. The keys, the "v3"/"legacy" mapping, the U5.s_2.r calls on voice_ring_seconds and voice_max_seconds, and the double Boolean passed to checkedPair are all untouched. The fifteen keys are still distinct literals, so the map still ends up with fifteen entries. The return value stays y5.p_2.a.

This only compiles if the code around it agrees. SettingsPairs.checkedPair has to declare a kotlin.Pair return type, and z5.y_2.h has to accept a kotlin.Pair array; both still need a look. The same applies to the sibling helper TextBuilderUtils.createNullableBooleanPair. I have to find every other producer and consumer of pairs. That includes the single-pair map updates in CategoryIndexStep, the arrays in ProductRevisionSubmitter, ProfileCompareAction and SubmitFormCoroutine (which currently uses base.Pair), and any reader that takes the fields out of a pair. The mileage source reader currently reads pair.L and pair.M. With the standard type it should call getFirst() and getSecond() instead. I should search for any other remaining .L/.M field reads on pairs.

On edge cases, nothing about nulls should change. A null text state is still stored as a null value under its key. A null Boolean going into checkedPair behaves as it does today. I should still check that checkedPair still does its null test on its second argument. The pair type must not do anything new with equality or hashing that could change the map. A standard pair is a plain data holder, so map construction should behave the same.

A test should invoke the handler with known delegate values and capture what $onSave receives. It should check that the map has exactly fifteen keys. It should check that api_mode is "v3" when the flag is true and "legacy" when it is false. It should check that the two timing entries hold the U5.s_2.r output rather than the raw text, and that the text fields, including nulls, come through unchanged. A second test on the mileage path should confirm that a non-null pair sets the source from its first and second elements, and that a null pair skips the update but still resets the state to null.